In the órgão checklist on this report dialog and the similar dialogs, clicking the empty space below the last entry checks or unchecks the last órgão. Users change their selection without noticing. A click outside every row should do nothing.

The mouse listener on lstOrgao takes the index from locationToIndex. It then fetches the CheckableItem at that index, flips its selected flag, and repaints that cell's bounds. locationToIndex returns the nearest cell, not the cell under the pointer. So a click in the blank area below the last row resolves to the last index and toggles it, which the existing comment even records as expected. I will guard right after the index lookup. If the index is negative, or the click's Y is at or past getMaxY of that cell's bounds, return. The negative check covers an empty model, where locationToIndex returns -1, so getCellBounds is never called for a nonexistent cell.

Comparing against the cell bounds keeps the rule simple, and locationToIndex keeps its job of picking the candidate row. The same listener is repeated across many dialogs, so each copy needs the same guard and its comment updated. A test should check that a click inside a row still toggles it, that a click below the last row changes nothing, and that a click on an empty list causes no error.